The dependency-injection pieces behind the clip screen carry generic names that give no hint they serve only that one screen. The module handed to its component, the three factories built from it (view, presenter, loading dialog) and the builder method that takes the module are all named as if they applied app-wide. The builder's own field and null-check message already say "clipActivityModule". This is misleading now, and it would clash once other screens get modules of their own. Names should make clear the graph belongs to the clip screen, and behaviour must not change.

Right now `DaggerClipActivityComponent` builds its graph from a `PresenterModule`. `LoadingDialogFragmentFactory` supplies the loading dialog, `ViewFactory` supplies the `IconView`, and `PresenterFactory` combines the module, the view provider and an `RxBus` taken from the parent `AppComponent`. Each of these is wrapped in `DoubleCheck.provider`. The builder stores the module in a field already called `clipActivityModule`, and it throws a `NullPointerException` with that same text. But the public setter is `presenterModule(PresenterModule)`. So the code disagrees with itself, and the type names suggest a shared, app-wide module when everything in it is specific to `ClipActivity`.

I want to rename rather than add wrappers or aliases. A second name for the same module would only add confusion, and nothing here needs the old names kept alive. So the module becomes `ClipActivityModule`, the factories get the same prefix, and the builder setter is renamed to match its field. Keeping the shape generic and only renaming the setter was also an option. But it would leave `PresenterFactory` and `ViewFactory` free to collide with whatever the next screen needs.

Everything that touches these names has to move together. That covers the imports and the three `create` calls in the component, the builder field type and setter, and the class comment that names the module. It also covers the `@see` javadoc links and comments in the factories. In `ClipActivity`, the call site changes to the new setter and constructor. Anything else that still refers to `PresenterModule` or the old factory names needs a search to confirm it is gone. Behaviour should stay the same. The `DoubleCheck` wrapping, the order of provider setup, the RxBus coming from the parent, the null rejection with the message "clipActivityModule", and replace-on-repeat for the setter all remain. The loading-dialog factory notes that the module makes a new dialog per call. Inside this component, though, the factory is still memoised by `DoubleCheck`, so one component yields one dialog, as it did before.

A test should build the component through the renamed setter with a real or stub `IconView` and inject a `ClipActivity`. It should then check that the presenter and the loading dialog are non-null, and that repeated `get()` calls within one component return the same instance. It should also pin down that passing null to the setter throws `NullPointerException` with the message "clipActivityModule". A clean compile is itself the main check that no stale reference to the old names survives.